Our data binding classes check and notify variables by raw integer ids such as 36 for item. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop accepting their variables. They should follow whatever id the generated table assigns.

In the address item binding, setVariable compares variableId against the literal 36, and setItem calls notifyPropertyChanged(36). A comment says 36 is the item's variable id and must match the check in setVariable. Nothing enforces that, though. The real id lives in the generated BR class in app.resources. If that table shifts, setVariable returns false for the true item id, the address never binds, and change notifications go out under a stale id. The same pattern repeats across other bindings with 113 for viewModel, 10 for controller, 111 for title and 6 for charge.

The fix is to import app.resources.BR and use BR.item in both places, so the two uses cannot drift apart. Keeping literals with a build-time assertion would still duplicate the number, so I'm not doing that. The now-stale comment about 36 still needs a look. A test should confirm that setVariable(BR.item, address) returns true, that an unrelated id returns false, and that listeners receive BR.item.